The phone-call helpers ask for the CALL_PHONE permission through `mRxPermissions` with an unclearly named `d(...)` call instead of RxPermissions' normal `request(...)`. The permission requests should use the library's standard request call, so calling staff works and the code is readable.

In three places the helper checks whether `context` is a `BaseActivity`. It then calls `mRxPermissions.d(Manifest.permission.CALL_PHONE)` and subscribes a `Consumer<Boolean>` whose `accept` decides whether to place the call. The name `d` is unclear. RxPermissions exposes `request(String...)`, which returns an `Observable<Boolean>`. That fits the existing subscriber unchanged, so the fix is to call `request` in each spot. I leave the callbacks, the `instanceof` guard and the surrounding branching alone. If `d` is not a real method on the library version in use, these calls probably don't compile or link. Renaming the call site is less risky than adding a `d` alias somewhere.

The same pattern appears elsewhere. EquipmentDetailActivity uses it for CALL_PHONE and Tab2NewFragment for ACCESS_FINE_LOCATION, so those change to `request` too, and I should search the project for any other `.d(Manifest.permission` uses. A test should check that a granted permission leads to the call and a denied one does not.